Several save and logging paths use vague local names like `str`, `str2` or single letters for values whose purpose is clear. In `saveAllFragments` of `BaseActivity`, the string passed as the log tag to every `ObLogger` call is named `str`, so a reader must trace it back to see that it is the class's simple name used as a tag. The names should say what the values are, so the save flow is easier to read and review. Nothing the user sees should change: the same fragments are triggered, in the same order, with the same log output.

Today `saveAllFragments` gets the support `FragmentManager` and sets a local `str` to `BaseActivity.class.getSimpleName()`. It logs an info line, "onSaveClick: click save ==>>>>>", then looks up seven fragments by their class names: `VideoToolsFragment`, `VideoMergeFragment`, `AudioConvertFragment`, `MixAudioFragment`, `AudioRecorderFragment`, `AudioSplitFragment` and `MergeAudioFragment`. For each one that is present it calls that fragment's action method, such as `performAction`, `convertAction`, `mixAudio`, `recordaudio`, `saveSplitAudio` or `saveMergeAudio`. For each one that is missing it calls `ObLogger.error` with `str` as the tag.

The problem is only the name. `str` says nothing about the value's role. Its only use is as the first argument to `ObLogger.info` and `ObLogger.error`, which is the logging tag. `tag` states that role directly and fits the usual Android habit of naming the log tag after its class.

I'm keeping this a plain local rename rather than promoting the value to a static final constant on the class. A constant would be more idiomatic. But it would move the declaration, and it might collide with or shadow something in `BaseActivity2`, which I'd have to check. A local rename carries no such risk and matches the same cleanup I'm doing elsewhere. `BaseFragmentActivity.onSaveClick` gets the same `str` to `tag` rename. In `TextToSpeechFragment`, the throwaway message strings get descriptive names such as `iconifiedMsg`, `listLengthMsg`, `tickMsg` and `uriMsg`. Inside this method I'll update the one declaration and all eight uses: the info call and seven error calls. I also need to confirm nothing else in the method refers to `str`, because a missed reference would fail to compile.

The edge cases are minimal because behavior must not move. The tag value stays `BaseActivity.class.getSimpleName()`. The null checks, the order of the fragment lookups, and the method each fragment receives all stay the same. I'm deliberately leaving every message literal untouched in this pass, so the log output is byte-for-byte identical. The error text reads "videoToolsFragment is null" in every branch, even for the other six fragments. That is misleading and deserves its own fix, but it changes observable output, so it doesn't belong in a rename-only change.

Verification is mainly a successful compile. Beyond that, a test that calls `saveAllFragments` with some fragments attached and others missing should show two things. The attached fragments' action methods are each invoked once. Every log call, info and error alike, still uses `BaseActivity`'s simple name as its tag. With no fragments attached, the test should see one info line and seven error lines, the same as before.